The splash screen can crash when the welcome activity's intent is null. This can happen because the splash logic clears the intent after handling a deep link. When there is no intent, the app should not crash. It should carry on with the normal non-deep-link flow.

Right now the splash logic in the `WelcomeActivity` branch reads `it.intent.data.toString()` and checks it for the `NAIL_DETAIL` or `BOOKING_MENU` type values. If either matches, it starts `HomeActivity` with the push data and then sets `it.intent = null`. The Kotlin side treats `intent` as a platform type, so nothing stops the unsafe dereference. If this check runs again while the intent is null, which the code itself makes possible, it throws a NullPointerException. A full early-return guard on the intent would be an option, but the existing comment already describes the fallback I want: with no data, the string is "null", which matches neither type, so `onOther` runs.

A safe call on `intent` extends that behaviour to a missing intent. Kotlin's nullable `toString()` yields "null", so both `contains` checks fail and the else path runs, with no separate branch needed. The `it.intent = null` reset stays as it is. A test should set the activity's intent to null, run the splash check, and assert that `onOther` runs without a crash. A second test should confirm that a deep-link URI still routes to `HomeActivity`.